The text-change listeners on the mobile number field (and in sibling screens) use meaningless parameter names like i, i1, i2. This makes the callbacks hard to read and easy to misuse later. Readers should be able to tell what each argument means without looking up the TextWatcher docs.

In MobileValidationActivity, setEditTextOnTextChange attaches an anonymous TextWatcher to mobileEd. Its beforeTextChanged and onTextChanged take parameters named i, i1 and i2. onTextChanged only hides mobileValidationTv and resets the background to trans_bg, and beforeTextChanged is empty, so nothing reads them. The risk comes later. The two callbacks put their ints in different orders: start, count, after for before-change, and start, before, count for on-change. With generic names, anyone who starts using them can easily mix them up. I'll rename them to match the framework's own order. That is a rename only, so behaviour stays the same.

The same pattern appears in VerificationActivity, in the three watchers in ChangePasswordActivity, and in a couple of onClick handlers that use arg0. I'll rename those too so the screens stay consistent. There is nothing new to test. A build check is enough, since Java matches overrides by signature and not by parameter name.